The HTTP callback classes name their response parameters inconsistently: str, s, arg0 and similar. That makes them harder to read and compare. I want the response-body parameter in the success callbacks, and the other callback parameters, to have descriptive names like result, message, or ex. Behavior must stay exactly the same.

In ExpirydetailsInfoCallback, onSuccess takes the body as str. If str is non-empty, it URL-decodes it as UTF-8 and logs the decoded copy with backslashes stripped. It then reassigns the decoded string back to str. If gsonUtils.getStatus is 0, it sends 10001, parses getMsg into dataInfo as ExpirydetailsDayInfo, and returns. Otherwise it sends 10002. The sibling callbacks follow the same pattern with str, s or arg0. So the work is a pure rename to result, with message for failure text and cex, ex and isOnCallback for the cancel and error arguments.

I am keeping it a rename only. I am not moving the 10001 send below the dataInfo assignment, and I am not dropping the redundant TextUtils.equals check, even though either is tempting. Those are behavior or ordering questions that belong in a separate change. Because the parameter is reassigned after decoding, every later use must point at the renamed variable, including the getStatus and getMsg calls. Otherwise the code would not compile, since str would no longer be declared. A test should pin down that the same messages are sent for empty, status-0 and non-zero bodies. For a status-0 body, it should check that dataInfo is filled from the decoded body.